The shared helpers (the model registry, the Gson holder and the Anime entity) now expose Kotlin properties instead of Java-style getters and plain field names. AnimeModel still uses the old accessors, so it no longer compiles. It needs to compile against the new API while clearing library flags and loading default anime exactly as before.

AnimeModel calls ModelUtil.getConfigModel() and GsonUtil.getGson() in getDefaultAnime. When it clears a library type, it sets anime.bookmark or anime.history to false, depending on whether the type is LIBRARY_BOOKMARK or LIBRARY_HISTORY. The helpers are probably now Kotlin objects whose members are properties, and Anime's boolean flags are probably exposed as isBookmark and isHistory. If so, these call sites no longer resolve. Other callers across the project, such as the settings and play interactors, LoginUtil and the application class, are being moved to configModel, animeModel and similar at the same time, so I'm doing the same here.

One option is to annotate the helpers so the old getter names stay available. I'd rather use idiomatic property access everywhere so there is one naming style. The rename is purely mechanical. The loop still runs inside the open transaction and writes the managed object again. The config string decoding still happens before parsing. Nothing about that logic changes.

A test should pin down two things. First, clearing bookmarks or history still resets only the matching flag. Second, getDefaultAnime still parses the stored CONFIG_DEFAULT_DATA value the same way.